Every behavior class calls the BehaviorExecutor constructor, but each one names the same arguments differently: sendPath, path, endPoint or domain for the URL, and params, parameters, bodyParams or body for the payload. I want one consistent set of argument names everywhere, so that the calls read alike and a mistake stands out.

RetrieveUser builds a GET to "mission/user" with version "1.1.0" and passes missionID as the payload. It names its arguments sendPath, sendVer, params, toObject and response. Other callers use other labels for the same slots: path/version/parameters/apiModel/callback, endPoint/apiVersion/bodyParams, domain/body/dataObject/executorCallback, and clazz/clazzResponse/header/param. Even the token argument varies between tokenType, authType and blockTokenType. The executor's declared parameter names probably settle on requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback. If so, every named-argument call has to match those names or it won't compile.

So I rename the arguments at each call site and leave the values, methods and callback bodies as they are. I'm not switching to positional arguments: the long parameter list includes a nullable argsHeader, and named arguments keep these calls readable. The calls to check are the ones that already pass the first few arguments positionally, such as PostVerifyAge and PutLogin. Compilation is the main test. A request-level test should also confirm that RetrieveUser still sends missionID to "mission/user" with version "1.1.0".